In TrackLogManager, the track-summary code has local variables with names that say nothing: long1, lat1, alt1, time1, sp1, sp2, and a flag called b in the sample filter. Anyone reading the distance and speed loop has to work out that these hold the previous stored sample and the smoothed and last accepted speeds. The comments then repeat those opaque names. Please give these locals names that describe what they hold and update the comments to match, so the logic can be reviewed and changed with confidence. Behaviour must not change at all.

The code has two areas to look at. In the filtering loop, each element's bytes are read as doubles. A boolean b is set to true when the horizontal error is at most 30 and the altitude at index 3 lies between minAltitude and maxAltitude. When b is true, the loop continues. So b marks a sample that passes those checks. I'll call it validSample, which says what the condition tests. I am not changing which branch skips the sample. This is a rename only.

In the track-building loop, long1, lat1, alt1 and time1 are the reference point: the position, altitude and time of the last sample stored. A new sample is compared against them only when its time is greater than time1. After that comparison they are overwritten. The names prevLong, prevLat, prevAlt and prevTime say exactly that. sp2 holds the most recent accepted speed, and sp1 is the mean of sp2 and the current speed. sp1 is also the value that gets scaled by 20 into the colour values list. So sp1 becomes smoothedSpeed and sp2 becomes lastSpeed. I keep the order of the assignments: smoothedSpeed is computed from the old lastSpeed, and only then is lastSpeed updated. Swapping those two would change the output.

I'm renaming rather than restructuring. The code suggests other clean-ups, such as pulling the previous sample into a small holder or folding the boolean into the if condition. Either would touch the control flow, and this task asks for readability with no change in behaviour. A pure rename is easy to check for that. The existing comments explain subtle points: prevAlt stays 0 until the first sample is stored, so the first sample adds no distance; a sample that is not later than the previous one adds no distance but still adds a speed entry; speeds of 30 or more are kept out of the maximum but still set the colour value. I keep all of these and only swap the names they mention, so they stay accurate.

There are edge cases to keep in mind. The check prevAlt > 0 means a stored sample at altitude 0 or below never starts the distance calculation. That is existing behaviour, and I'm not touching it here. The time comparison is strict, so equal timestamps are skipped for distance but still add a value. speedBuffer, maxSpeed, totalDistance and sampleCount keep their names, since they are already descriptive.

Nothing else has to change. These are locals inside one method, with no effect on signatures or on other files. I need to check that no new name clashes with an existing local in the same scope. I also need to update every use, including inside the comments, so no stale sp1 or time1 mention is left behind.

A test should pin down the output for a fixed sequence of samples:
- the per-sample colour values, including values capped at 1 above 20;
- the total distance;
- the maximum speed;
- a sample with a non-increasing timestamp;
- a sample with errors of 10 or more;
- a speed of 30 or more.

For the filter, samples just inside and just outside the error and altitude limits should get the same skip-or-keep decision as before. Running the same inputs before and after the rename and comparing outputs exactly is the check that matters.